Share links and other web pages need the web site's root address for the currently selected country. Today the provider only offers a reactive stream for the API addresses. Nothing emits the web root when the country changes, so web links can point at the wrong country's site. Callers elsewhere need that web root, and they need it to stay current.

BaseUrlProvider builds its Urls from getUrls(). Urls holds primary, secondary and web. Only primary and secondary are exposed as flows, and both re-map getUrls() whenever commonDataStore.observeSelectedCountry() emits. The web field can be read only by a one-shot call to urls(). A share feature that builds addresses such as t-share.aspx against the web root would therefore hold a stale value after a country switch. I will add observeBaseWebUrl() using the same map-on-selected-country pattern. Unlike the other flows it is non-nullable, because getUrls().web is a plain String.

The call sites in the other changed files probably reach the URLs under several names: observeBaseUrl, baseUrls, baseUrl as both a function and a property, shareUrls, config(), and primaryUrl/secondaryUrl on Urls. So I will add thin aliases that all delegate to the single flow or to getUrls(), and no logic is duplicated. I still need to check that a property and a function both named baseUrl compile side by side in Kotlin. A test should change the selected country and confirm that observeBaseWebUrl emits the new country's web root. It should also confirm that each alias emits the same value.